Many of the Robolectric UI tests reach a settings screen the same way. Each one opens the home drawer, taps a nav entry and then builds the started SettingsActivity by hand. That three-line sequence is copied across the phone verification, SOS, payment, notifications and devices tests, and each copy pulls in drawer and Robolectric imports. The phone and payment tests also import SettingsActivity. When the navigation changes, every copy has to be fixed. I'd like a single shared way to do this, so the tests stay short and consistent.

Right now each test calls findViewById on R.id.layout_drawer and opens it with GravityCompat.START without animation. It then taps the localized nav label and calls Robolectric.buildActivity(SettingsActivity::class.java, StartApp.awaitStarted(app)!!).setup().get(). PhoneVerificationTest does this in accountSettingsChangesTheNumberOnceTheNewOneIsVerified. The copies are identical except for the nav string resource: nav_account, nav_notifications or nav_devices.

These tests already share tap, texts, waitFor, editDialog and save from the AccountSettingsTest companion. So I'll put a settingsFromDrawer(home, navRes) helper there as well. I prefer that to a base-class method on AppTest, because it matches the existing pattern of importing companion helpers. Taking a string resource id lets the helper resolve it with app.getString, just as callers do today. It returns the SettingsActivity, because callers go on to tap rows and read texts from it. Keeping the `!!` on awaitStarted inside the helper means a missed navigation still fails loudly in one place.

In this file, the call site becomes one line. The DrawerLayout, GravityCompat and SettingsActivity imports go, and settingsFromDrawer is imported. The other tests change the same way. PaymentMethodsTest also has a private dialog(activity, tag) lookup that belongs with the shared helpers, so it moves to the companion too. Once nothing uses them, Robolectric imports can be dropped, but only where nothing else still needs them. No new test is needed. The existing flows, such as changing the phone number after SMS verification, should keep passing unchanged.